In the manage screen's parent fragment, switching between the property tab and the butler tab leaves the old page's instance hidden in the container and in the fragment list. Each switch back creates a new instance, so stale pages build up. When the parent is hidden or shown, the event can reach the wrong page. Switching tabs should leave only the active page alive, and visibility changes should reach the page currently on screen.

In `selectTab`, whichever page is not selected has its field set to null, either `propertyFragment` or `newManagerFragment`. The instance itself is not removed from the FragmentManager or from `fragments`, so it stays attached and hidden. Since the field is null, the next switch back builds a fresh instance and adds it. Each round trip therefore leaves two more orphans in the container and in the list. `onHiddenChanged` then forwards to `fragments.get(currentTab)`. That index only matches the active page if the list order follows tab numbers, which stops being true once stale entries pile up. The bounds check on `fragments.size()` only hides the problem.

My fix is to detach the outgoing page before nulling its field. I call `transaction.remove` in the same transaction that shows the new page and also drop it from `fragments`. I keep the rebuild-on-return behaviour rather than caching both pages, because the doc comment describes that behaviour and other code may rely on a fresh page. For forwarding I use `currentFragment`, which `selectTab` already sets, instead of indexing the list, with a null check for the case where no tab has been selected yet. The doc comment needs to describe removal instead of hiding. A test should switch tabs several times and assert the fragment manager holds exactly one child page. It should also check that hiding the parent calls `onHiddenChanged` only on the visible page.